The track-info listener for a podcast item calls three unnamed static accessors on the outer Podcast16212 to reset state, prepare the dialog and refresh the views. The helper names do not say what they do. The same code in the other podcast classes uses different names for these steps. The call sites should read clearly, use the same names across all the classes, and keep their current behaviour.

Today onTrackInfo removes dialog 3 and calls access$4700, then fills title, artist, album, year, shoutcast and description. A null result blanks artist, album and year. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The three calls give no hint of their purpose. In this listener, access$4900 runs after the fields are filled. In the Runnable sibling it runs right after access$4700. I keep that order exactly and only switch to instance calls: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog.

The outer class has to expose these three as instance methods that the listener can reach. The other Podcast variants, and the calls in their $16 and $17 classes, move to the same names, so the structure matches everywhere. A test should check, for both a null and a non-null TrackInfo, that the fields hold the item's title and description, that artist, album and year are blank when the result is null, and that dialog 2 opens with showingTrackInfo set.